When two relations between the same pair of tables are merged, for example Orders to Customers on customer_id and on agent_id, the merged relation's join condition does not come out as the plain column equalities joined with AND. A merge of simple column-to-column relations should join on both conditions as ordinary column pairs.

In getMergedRel, after combining relTypes with mergeRelType, the code unconditionally sets mergeRel.isExpression to true. The reasoning in the comment is that more than one join condition means an expression. But each condition is still a child column equal to a parent column. When isParallel holds, the parent and child column id lists are simply extended. Setting the expression flag probably sends getJoinCondition down its expression path, so the column pairs are no longer rendered as TC_2.col=TC_1.col terms. That is the bug.

I will make the flag follow the inputs instead, OR-ing in rel2.isExpression. mergeRel probably already carries rel1's flag; that is worth confirming where it is created. This way a merge is an expression only if one of the inputs really is. Clearing the flag to false would be wrong, because it would drop a real expression input. The test should merge two plain relations from Orders to Customers, on customer_id and on agent_id. It should then assert that getJoinCondition returns both equalities joined with AND, in order.